The native ad view holders still name the loaded-ad callback parameter `unifiedNativeAd`, and the small holder names its background drawable `da`. Both names are misleading next to the `NativeAd` type and listener now in use. Rename them so the ad-loading code says plainly what each value is.

In BigAdsNativeViewHolder, the `NativeAd.OnNativeAdLoadedListener` callback receives a `NativeAd` but calls it `unifiedNativeAd`. It then hands that value to `template.setNativeAd` and makes the divider and ad view visible. The parameter name no longer matches its type. SmallAdsNativeViewHolder has the same stale name. It also has a `ColorDrawable` called `da`, which gives no hint of its job as the template's main background colour. I'll rename the parameter to `nativeAd` in both holders and rename `da` to `background`.

This is a pure rename, so behaviour stays the same. The template style, the view lookups and the visibility changes are untouched. The only risk is shadowing: `background` and `nativeAd` must not collide with fields or locals inside the anonymous listener. That still needs a check in each holder. There is no logic to pin with a new test. A compile plus a quick check that ads still appear in both holder types is enough.